In the photo viewer's pager adapter, the overridden callbacks isViewFromObject, destroyItem and instantiateItem take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the methods harder to read and maintain. They should have descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

Right now isViewFromObject compares arg0 with arg1. destroyItem casts arg2 to ViewPagerItemView so it can call recycleBitmap. instantiateItem casts arg0 to ViewPager so it can add the new item view. The only clue to what each argument holds is the cast around it or a nearby comment, so a reader has to work out for each one whether it is the pager, the page index or the page object. I plan to rename them to container, position and object, plus view in isViewFromObject. These names follow the PagerAdapter contract. instantiateItem already calls its second parameter position, so destroyItem will match it.

This is a rename and nothing more. No behaviour changes. The identity check, the recycleBitmap call, the cache put into itemViews and the addView call keep the same logic. The existing comments about reloading cached views and about why the identity check is enough also stay accurate. Parameter names do not change the override signatures, so callers are not affected and no other file needs to change. Nothing new needs a test. Any existing paging and recycling behaviour should work exactly as before, and a compile plus a quick swipe through pages should confirm it.